In the bundle list, a row showing a deactivated bundle sometimes has its "deactivated" description text in the wrong colour. This happens when a recycled row was last used for another status that tinted that text. Deactivated rows should always show the description in its normal colour.

The `BundleDetails` view holder sets the description text inside `activationStatusLayout` per status. In the deactivated branch it sets a light-red colour state list on the status view and the `bundle_services_deactivated` string on `descriptionText`, but it never sets the text colour. Other status branches probably call `setTextColor` on that text, so a reused holder keeps whatever colour the previous row left. The bind already resets the details image visibility for the same reason, and the existing comment says holders are reused across rows.

Rather than hard-coding a colour resource that might drift from the layout's styling, I'll capture `descriptionText.textColors` once when the holder is built, before any bind changes it. The deactivated branch then restores that saved `ColorStateList`. Capturing it in the holder's initializer is right because each holder is given its own inflated binding. A test should bind an active-style row, rebind the same holder as deactivated, and assert that the text colours match the inflated defaults.